The fingerprint identify listener and the identifier's methods are only reachable through single-letter names (a, b, c, d, e), so every lock screen's fingerprint code is hard to read and check. Callers should use the library's own readable names, with unchanged behaviour.

Right now FingerprintCallback implements e_2 and maps its bare methods onto readable abstract ones: a goes to onSucceed, b to onFailed(isDeviceLocked), c to onLocked, and d to onNotMatch(availableTimes). Once the class implements the library's IdentifyListener instead, three of those abstract methods already have the listener's own names and signatures. They satisfy the interface directly. Keeping forwarding bodies under the same names would clash with the abstract declarations, so those bridges go. Only the locked case differs in name: the listener calls onStartFailedByDeviceLocked, and subclasses implement onLocked. I keep one bridge for it rather than renaming onLocked, because renaming would touch every subclass for no gain.

The same renaming has to reach each activity that uses FingerprintIdentify. That means cancelIdentify, init, isFingerprintEnable, resumeIdentify and startIdentify, plus the anonymous listeners' overrides. Comments that mention e or b also need updating. A test should subclass FingerprintCallback, call each listener method, and check that the matching abstract method fires with its argument passed through. It should confirm in particular that onStartFailedByDeviceLocked reaches onLocked. The project should also build with no e_2 references left.